When an anchor goes live from the live tab, their room shows only the camera preview and the anchor's controls. Viewers can send chat messages and gifts to the room, but the anchor never sees them, so the anchor cannot read or react to the audience during the broadcast. The anchor's live room should show the viewers' messages and play their gifts as they arrive, for this live's room only, starting once the live has started and the room has been entered. Both should be cleaned up when the anchor leaves the screen.

Today the anchor screen looks up the pusher view, the function view and the start panel when it is created, and starts the camera preview. When the server confirms the live has started, the screen stores the live id, marks `LiveConstants.isLiving`, enters the room through `RoomService` with the anchor's user id, hides the start panel and wires the function view to the pusher and the room id. Nothing on this screen listens to the room's group for viewer barrage or gifts, so whatever the audience sends goes unseen on the anchor's side.

The room's group id is the anchor's `userId()`, the same value passed to `enterRoom` and `setRoomId`. The TUIKit barrage and gift components show messages and gifts for a group. I plan to use their display views: a `TUIBarrageDisplayView` for the scrolling messages and a `TUIGiftPlayView` for gift animations. Both are looked up from the layout next to the pusher and function views, so the anchor layout needs `barrageView` and `giftPlayView` entries with those ids, placed over the preview without covering the start panel or the controls.

The group id should only be set once the room is entered, so it goes into the start-live success path right after `enterRoom`. The barrage side probably keeps its group through the shared `TUIBarragePresenter` singleton rather than on the view, so I set it there. The gift view takes its group directly. I could also set these in `onCreate`, because `userId()` is already known there. I won't, since messages would then be routed to a group the anchor has not joined, before the live is opened on the server. Tying it to the confirmed start keeps this in line with how the function view is set up.

For cleanup, `onDestroy` should call `destroy()` on both new views alongside stopping the pusher and destroying the function view. That way their listeners and animations don't outlive the activity. One edge case still needs a look. The presenter is a singleton, so its group id persists after this screen closes. If the audience screen sets it too, each entry has to set its own id, and I should check that nothing depends on a stale value. Another is the anchor closing before starting the live. The views were still found in `onCreate`, so `destroy()` runs on them without a group set, and I need to confirm that is harmless.

A test should check three things. Before start, no group id is set on the gift view or the barrage presenter. After a successful start response, both carry the anchor's `userId()`. A message or gift sent to that group appears on the anchor screen. It should also check that leaving the screen calls `destroy` on both views whether or not the live was started.